The VOIP recorder service and the code around it compare against bare numbers and raw strings. The SoundRecorder pre-state check uses a literal 1, and the shutdown broadcast is registered by its raw action string. The rest of the audio monitor and the recorder SDK are moving to the shared AI-recorder constants for codes, states and sources. This service should read the same way, so the meaning of each check is clear and stays in step with the SDK.

Today `isRecordingAllowed` takes SoundRecorder consent as true only when `AIRecorderManager.instance.getAIRecorderPreState(this)` returns exactly 1. The return values of that method are now named in the shared constants class `Code`: `STATE_ERROR_NO_CTA` for "not accepted" and `STATE_ERROR_UNKNOW` for the fallback. The island view is also switching its matching check from 1 to `Code.STATE_ERROR_NONE`. I want this service to use the same name so the two consent checks can't drift apart. This only holds if `STATE_ERROR_NONE` is really 1, and I still need to confirm that in the constants class, because otherwise the consent logic quietly changes. The comment above the check says "pre-state 1", so I'll leave it as it is, since it still describes the value. The redundant `? true : false` stays too. I'm not touching logic here.

The shutdown receiver registers "android.intent.action.ACTION_SHUTDOWN" by its string. `Intent.ACTION_SHUTDOWN` is the framework constant for that same action, so the filter matches the same broadcasts.

Behaviour should stay the same. A test should pin down that a pre-state of 1 still allows recording and that the values for no-CTA and unknown still refuse it. It should also check that the receiver still gets the shutdown broadcast.